The Robolectric screen tests repeat the same scaffolding in each class: the runner setup, the teardown that stops Koin and resets WorkManager, the bounded looper-polling wait, launching MainActivity past the first-start help pages, finding the current destination and the main fragment, typing a word and pressing Enter, reading the web view article, reading the snackbar text, and fetching objects from Koin. Every copy has to be kept in step by hand. I want the list-screen tests to use one shared version of this. The existing tests must keep their behaviour, and the list tests must keep their longer wait.

Right now the list-screen test carries its own copy of the scaffolding. It has `@RunWith(RobolectricTestRunner::class)`, an `@After` that calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`, and a `settle` loop. That loop idles the main looper 100 ms at a time, draws the decor view into a 320×470 bitmap and stops once the condition holds, for up to 60 tries. It also has `destination()`, `screen<T>()`, `main()`, and `GlobalContext.get().get<...>()` calls. `start` builds the activity twice so that it gets past the help pages. It types each word by calling `setText` and then sending an Enter `KeyEvent`. `opensOnMain` reads the web view's `lastLoadDataWithBaseURL` through a shadow. `MainScreenJobsTest` and `MainScreenTest` contain almost the same code, but their limit is 40 tries.

The cause is simply duplication. All three classes drive the same real App and MainActivity, so they all need the same teardown and the same way of waiting. If one copy of `settle` or the teardown drifts from the others, the tests start to fail at random, for reasons that have nothing to do with the screen being tested. I move all of this into an abstract base class in the app's root test package. The base class carries the `@RunWith` annotation, which JUnit's `@Inherited` `RunWith` passes down to subclasses, and the `@After` teardown. The subclasses then hold only their journeys.

I weighed a JUnit rule or top-level helper functions instead. Almost every helper needs the current `activity`, and the rule would also have to know about Koin and WorkManager. A base class that owns a `lateinit var activity` keeps every call short: `settle {}`, `main()`, `article()`. The try count is the only real difference between the copies of `settle`, so I make it a constructor parameter with a default of 40, and the list test passes 60. For Koin I add a protected inline reified `get<T>()`, so that lines like `get<FavouritesInteractor>()` read naturally.

Launching needs care because the copies disagree. In `MainScreenJobsTest`, `start()` builds the activity and then settles, and `launch()` repeats that twice. In `MainScreenTest`, `launch()` builds and settles once. In the base class I split these apart. `start()` only builds the activity. `launch()` builds it and settles until the destination is no longer the main fragment. `launchHome()` repeats `launch()` twice. Any call sites in the jobs test that used the old two-step `launch()` need a look, and should probably become `launchHome()`. `MainScreenTest.launchAgain` keeps calling `launch()`, since its one-step meaning is unchanged.

In the list test, `opensOnMain` has a parameter named `article`. That name sits next to the inherited `article()` and is confusing, so I rename the parameter to `shown`. `undoBar()` stays local because it reads the Material snackbar action id, and only this test needs it. `snackbar()` moves to the base class. I also drop the imports that are no longer used, such as `Bitmap`, `Canvas`, `Looper`, `KeyEvent`, the Robolectric and Koin context imports, `MainActivity` and `MainFragment`. I keep `TextView`, `DialogInterface` and `ShadowDialog`, which the remaining tests probably still use.

No new test is needed, because this is a refactor. What has to hold is that every test in the three classes still passes with the same assertions. The list test must still poll for up to 60 tries, and the main-screen tests for 40. I would run all three classes together as well as one by one, to confirm that the shared teardown still resets Koin and WorkManager between tests.